When a notification is read back from a parcel and its toast or dialog bitmap fails to rebuild, the error is logged and swallowed. Reading then continues from an unknown position, so the rest of the notification may be silently corrupted. Such failures should instead surface to the caller. Separately, the personalization toast immediate-action type has no readable name in the type-to-string conversion, which makes logs and debugging output for it unhelpful.

Right now the parcel constructor reads a non-zero flag and then tries Bitmap.CREATOR.createFromParcel for toastImage, and the same for dialogImage. Any RuntimeException is caught and logged, and the image stays null. The comment claims the rest of the notification is still read, but that is exactly the problem. A bitmap that failed partway has consumed some unknown number of bytes, so the next readInt for the dialog flag, the action intent flag and everything after it are probably reading garbage. That yields a plausible-looking but wrong object, which is worse than a failure.

I considered skipping ahead to a known position, but the bitmap's parcel data has no length prefix written ahead of it, so there is nothing to skip to. The simplest correct fix is to keep the log for diagnostics and rethrow, matching how failures rebuilding the intent or remote views already propagate out of the constructor and CREATOR. I'll update both comments so they no longer describe bitmaps as an exception to that rule. Callers of CREATOR may need a look to confirm they tolerate the exception, though they already face it from the intent path.

I also need to add a case for TYPE_IMMEDIATE_ACTION_PERSONALIZATION_TOAST to the type-to-string switch, returning "IMMEDIATE_ACTION_PERSONALIZATION_TOAST", alongside the other immediate-action entries. Tests should check that a parcel with a corrupt toast or dialog bitmap makes createFromParcel throw rather than return an object, that a valid round trip still works, and that the new type maps to its name.